BuyOrderReview, like the other value and navigation classes, does its equality checks and toString building through helpers with unclear names (h_2.a, a_2.a). That makes the intent hard to read. The class should use the standard Kotlin runtime and JDK equivalents instead, so its behaviour is obvious at a glance.

BuyOrderReview.equals compares the id through h_2.a and then checks require with ==. toString gets its StringBuilder from a_2.a("BuyOrderReview(id="). From how they are used, h_2.a is probably a null-safe equals, and a_2.a probably just wraps new StringBuilder(prefix), but the names say nothing. The same pattern runs through SelroLin, QrCode, the various Directions classes and others. I'll move them all to kotlin.jvm.internal.Intrinsics (areEqual, and in other classes checkNotNullParameter and stringPlus) and a plain new StringBuilder, so each class reads the same way.

I leave x_2.a alone for now; it still needs a look. The odd blank line left where an import comes out is harmless. Intrinsics.areEqual must keep null-safe semantics: two null ids are equal, and a null on one side is not. A test should pin down equals for matching, differing and null ids with each require value, and the exact "BuyOrderReview(id=..., require=...)" string from toString.